The blog list adapter's row setup stores the blog title in a temporary local that is used exactly once, right after the explanatory comment block. It is clutter in an otherwise straight-line method. The same single-use pattern shows up across the app. Tidy it with no change in behavior.

In the row view method of BlogArrayListAdapater, I inflate rowlayout, find the showChapters button, and turn off all caps. Then I copy blog.getTitle() into blogTitle. Its only use is a few lines later in Html.fromHtml. The local sits between setAllCaps and the focus and click comment, so it splits the button configuration for no reason.

I'll drop the variable and pass blog.getTitle() straight into Html.fromHtml. The call happens once either way, so the order of operations doesn't matter, and the focus, click and layout-param settings stay as they are. I'll apply the same inlining to single-use locals elsewhere. That covers the font size in SectionDetailActivity, the speech text, and the bookmark flag. In OnSwipeTouchListener.onFling, result is never reassigned from false, so returning false directly is equivalent. No test change is needed beyond checking that row titles still render HTML and the row click still reaches the list's item click handling.